Picasso image loading probably fails because Picasso has no application context when it is first used. In a normal build, the merged manifest registers Picasso's provider and supplies that context, but this setup does not. Images should load on every screen from app start onward.

Right now LfcTvApplication.onCreate logs the Firebase APP_NAME event and then installs the font interceptor, but nothing gives Picasso a context. Picasso picks up its context from its PicassoProvider. Normally the device's merged manifest creates that provider before Application.onCreate runs. It probably is not being created here, so any later call to Picasso's singleton has no context to use and image loading fails.

I will create a PicassoProvider in onCreate and call attachInfo(this, null). That is the same hook the framework would call, so Picasso's own initialization path runs with the application context. The other option is to build a Picasso instance by hand and set it as the singleton. That would bypass what the provider normally sets up, and it would diverge from how a merged-manifest build behaves.

I place the call after the analytics logging and before the font interceptor, so it runs before any activity inflates views or requests images. Passing null for ProviderInfo needs a check: I need to confirm that PicassoProvider's onCreate does not dereference it. A test should show that Picasso's singleton can be obtained after the application starts, without any manifest-created provider. I also need to check whether the manifest or other files already declare the provider, because it must not be attached twice.